In UnRegisterRelateDetailsActivity, the shop type block and the office-name block hold their values in locals called s, s1 and s2. Those names say nothing about what the values are, so the "office | name" logic and the channel-type background choice are hard to read and easy to get wrong. The locals should have names that say what each one holds. What the screen shows must stay exactly as it is. This fits the wider effort to clear single-letter locals out of the activities.

Today the activity stores CommonUtils.stringOrDefault(bean.channeltype, "") in s and switches on it to pick a background for tvShopType. An unlisted or empty value falls back to shop_type_bg5, and "现代" and "现渠" share a drawable. Further down, s1 and s2 hold stringOrEmpty of bean.name and bean.office_name. If s2 is empty, tv_office_name shows s1. Otherwise it shows s2 + " | " + s1. The code works, but the office-name branch makes a reader map s1 and s2 back to their sources to tell which one comes first in the output. Nothing there is broken. The problem is how hard the code is to follow.

I'll rename s to channelType, s1 to name and s2 to officeName, and update every reference within each block. I'll leave the logic alone: the when branches, the empty check, the order of the joined string and the calls to stringOrDefault and stringOrEmpty all stay as they are. I could also collapse the repeated findViewById calls into one local per view, but that goes beyond a rename and should be its own change. The same kind of rename is going into several other activities, so keeping this one strictly mechanical matches them.

The risks are shadowing and a missed reference. name and officeName are new locals in this scope, so I should check that nothing nearby, such as a property called name, now reads through them by mistake. The behaviour to pin down is unchanged: an empty office name shows the name alone, and a present one shows "office | name", for example "A | B". The channel-type background mapping should also be unchanged, including the bg5 fallback for empty input.